On the delegate (trade) channel, a single read can carry replies to more than one waiting request. Today the whole decoded batch is handed to one request, so the others wait forever or get someone else's answer. Each waiting request should get its own share of the packets, in the order the requests were sent. Separately, the plain HTTP path picks its address wrongly: most callers put the address in host and "application/json" in url, so those requests go nowhere. Both break trading and config fetches.

In the delegate branch of the read handler, the code decodes the data with ResponsePacket2.decode and treats the whole result as one response. It returns early if getPackets() is null, and otherwise falls through to the common delivery path, which sends it to a single waiting request. When the server's replies to several queued requests land in one read, the first request receives every packet and the rest are stranded.

I will split the decoded packets across the waiting list in order. Each request, removed from the front of waiting, takes as many packets as it sent. For a RequestPacket that count comes from getPackets(). For any other request, or one that sent nothing, I count one. The share is capped at the packets that remain. Each slice is wrapped in a new ResponsePacket2 and posted with type 2, and then I return, because delivery has already happened here and the common path is not needed. The loop stops when the packets run out or no request is waiting, so a null decode still delivers nothing. Packets beyond the waiting requests are dropped. A partial frame needs no handling here, since decodePackets returns null until the frame is complete.

In executeHttp the order is reversed: url wins over getHost2(). Most callers store a content type in url, so host has to come first, and url is used only when host is null.

Tests should cover a frame split across two reads and a bad checksum. The multi-reply split and the address choice are probably worth tests of their own.